Calling getNodeId on a MtopDosTbovsServiceRequest before setNodeId has run crashes with a NullPointerException. Reading the node id should never crash. An unset id should read as 0, and a request that never sets a node id should still send no nodeId.

Right now nodeId is a boxed Long that starts out null, and getNodeId returns a primitive long. The return unboxes it, so any caller that reads the id before setNodeId gets a NullPointerException. The Javadoc only warns about this. The field is boxed on purpose: a request without setNodeId should send no nodeId at all. So I won't make the field a primitive long. That would force a 0 into every serialized request and change what gets sent.

Instead, getNodeId guards the null and returns 0 when the id is unset, and both comments get updated to say so. Nothing else needs to change. setNodeId still stores the value, and limit is untouched. One catch is that 0 now means both "unset" and "set to 0", so callers can't tell those apart from the getter. A test should check three things: getNodeId on a fresh request returns 0 without throwing, it returns the stored value after setNodeId, and the serialized request still leaves out nodeId when it was never set. That last one probably depends on how the serializer treats null fields, which still needs a look.